The routing code's per-layer path bookkeeping is built on the older layered-layout callback and record API. The rest of the layout engine has moved to a single layer view and a layout-data object with uniform node and edge lookups. Because of that, the routing helpers no longer line up with the contracts they are handed. They should work against the current layer and layout-data contracts without any change in behaviour. Layer insertion, node ordering and index bookkeeping must keep working for routing.

PathState keeps the ordered nodes of one layer for a LayerList. It implements the old path callback and fetches each node's record through the owner's getRecord. That record is cast to PortListener and given both the listener and the node's position. The position is taken before the add, so it is zero-based. Reordering and removal walk the node list and renumber the indices, and a removed node's cell is dropped. The route accessors are stubs: the getter returns null and the setter does nothing. The kind is exposed through getKind, and edges go through getListeners and addListener. The layered package now speaks in terms of a layer view and a layout-data object with getNodeData and getEdgeData. So I am moving PathState onto that view. That means getType in place of getKind, getEdges and addEdge in place of the listener pair, and LayerAttributes in place of Route for the stub route accessors.

I am keeping this a rename and retype rather than reworking the bookkeeping. Sibling classes such as EdgeRouter and SameLayerEdgeRouter are switching to the same getNodeData, getEdgeData and layerAt names, and mixing two vocabularies would only spread casts around. LayerList has to follow suit. It must hold a LayoutData owner and return the layer view from layerAt and insert. It also needs an update(int) method, because PathState already calls layers.update(getIndex()). That method walks the entry at the given index and gives each node's PortListener that entry and its position.

The cast to PortListener still throws ClassCastException if a node's data is some other type, and I am leaving that contract as it is. Tests should check four things. Indices stay consecutive from zero after addNode, after a reorder and after a removal. The reordered nodes keep the new order. getType returns the stored kind. getEdges returns exactly the edges passed to addEdge.